The download listener in the Iris download component is written against the `calnetec` engine. Its callbacks are single-letter methods (`a` through `k`) that take opaque types such as `calnetec.c` and `calnetec.core.a.b_2`, so it is unclear which event each one handles. The rest of the download package is moving to the OkDownload library (`com.liulishuo.okdownload`), and this listener has to follow. It should implement the library's named task callbacks, log through the library, and keep today's behaviour: timeout cancellation, header capture, main-thread delivery and single-result reporting.

Today `IrisDownloadListener` implements `TaskListener` through eleven methods named `a` to `k`, each taking a `calnetec.c` task. The comments show what two of them do. `c` saves the latest response headers through `IrisUtils.flattenHeaders` so a later timeout result can still report them. `h` treats block progress as a sign the task is alive and calls `TimerHelper.cancelTimeout`. The other callbacks are empty. Logging goes through `d_2.e`, main-thread posting through `MainThreadHandler`, and `onTimeout` detaches itself with `task.P().m(this)`. None of these names says what it does. The sibling classes `IrisListenerBunch`, `DownloadCaller` and `DownloadManager` are set to move to `com.liulishuo.okdownload`. If this class stays on `calnetec`, it will not compile against the `TaskListener` they will expect.

I plan to map each letter callback onto the OkDownload listener method in the same position and keep each body where it is. That gives `taskStart`, `connectTrialStart`, `connectTrialEnd`, `downloadFromBeginning`, `downloadFromBreakpoint`, `connectStart`, `connectEnd`, `fetchStart`, `fetchProgress`, `fetchEnd` and `taskEnd`. The important placements are header capture in `connectTrialEnd` and timeout cancellation in `fetchStart`. One signature differs: `connectTrialEnd` has no `responseMessage` parameter. The body never used it, so dropping it changes nothing. Breakpoint info and causes become `BreakpointInfo`, `ResumeFailedCause` and `EndCause`. I will write those as fully qualified names because only `DownloadTask` and `Util` need library imports here.

For logging I will use `Util.e(tag, msg, null)`, the same form the sibling classes will use. Every message text stays exactly as it is, so log searches keep working. The null third argument is the throwable slot, and no current call site passes one.

`onTimeout` is the delicate part. It must still detach this listener before it builds the `IrisNetworkIoException` response. Otherwise a late engine event could deliver a second result. The replacement is `((ListenerBinder) task.getListener()).removeListener(this)`. That cast only holds if every task's listener is a `ListenerBinder`. `DownloadCaller` will enqueue with `downloadTask.getListener()` after `addListener`, which suggests the binder is always installed. Any other place that creates tasks still needs a check so the cast cannot fail.

Main-thread delivery moves from `MainThreadHandler.getInstance().post` to `IrisSharedHandler.getInstance().postToMain`, for both progress and completion. `current` and `total` must still be captured as final values before the runnable is posted. The result-logging call becomes `IrisLogger.b`, matching `DownloadCaller`, which will use `IrisLogger.a`. That name is unclear, so I will confirm it is the result-logging entry point and not the task-created one. The order stays as it is: remove the task from `DownloadManager`'s cache, then log, then call back.

Tests should pin down the following:
- The headers captured in `connectTrialEnd` appear in a later timeout response.
- `fetchStart` cancels the pending timeout for the task's Iris id.
- After `onTimeout`, the listener is no longer registered on the task's binder, so a following `taskEnd` or progress event produces no second completion.
- With auto-callback-to-UI enabled, both progress and completion arrive on the main thread with the values captured when they were posted.
- A status change still cancels the timeout whatever the new status is.